The shop's adoption entry opens a fragment instead of the full Adoption screen. Also, the shop reads its launch-source extra under a different key from the one that Adoption and the other callers send. As a result, "opened from the main menu" is lost when moving between the shop and adoption. Adoption should open as its own screen, and the menu origin should be carried reliably both ways.

Right now ShopActivity reads the launch-source flag with extras.getBoolean("FromMainMenu"). Adoption, though, forwards the flag under "FROM_MENU" when it sends the user to the shop to buy coins. So isFromMainMenu probably ends up false whenever the shop is reached from adoption. Separately, showAdoptionFragment swaps in an AdoptionFragment through updateUiWithNewFragment. Adoption is still a full Activity with its own dialogs and coin spending, and it relies on its intent's FROM_MENU to decide whether adopting is allowed while the hatchi isn't dead.

I'll standardise on "FROM_MENU", which Adoption already uses. I'll also replace the fragment with an Intent to Adoption that carries isFromMainMenu. That way Adoption's existing from_menu check keeps working, and I don't have to port it into a fragment. Every caller that launches ShopActivity with the old "FromMainMenu" key needs to switch to the new one; I still have to check those. A test should confirm that opening adoption from the shop passes FROM_MENU through, and that the round trip back to the shop preserves it.